The big-class edit form only covers the title, intro, cover, prices, places and address. Teachers can't choose categories, a level, a way of teaching, a class day or a province/city region. When they reopen a class, those choices should appear again. Without them, a class can't be described fully for audit.

PostClassBean carries what the teacher class endpoint returns for the edit form. Today that is the basic fields plus address and the last audit's reason. Nothing holds the chosen categories, level, way, class day or region. It also holds none of the lists the level and way pickers should offer. BigClassEditActivity fetches the bean only when classId isn't 0. It is going to fetch for a new class too, because class 0 returns a new class's lists. The activity then keeps the bean as its form, so picker choices are stored on it and re-shown on edit. I'm adding fields that mirror the postClass parameters: category_ids as an array, category_names, level and level_text, way and way_text, class_time (yyyy-MM-dd) and region, plus lesson_levels and lesson_ways as DictBean lists, which postClass does not take. Province and city already sit on the bean as ids.

Keeping the ids and display texts side by side lets a reopened form show labels without another lookup. It also lets the whole choice go back in postClass. postClass and the activity's popups and pickers change along with this. The test should drive each row: categories confirmed on the toolbar, level, way, day and region. It should check that the saved class records the title, category ids, level, way, province and city. Reopening the class should show those choices again.